View visibility calls in the banner news view holder pass bare integers (0 and 8) to setVisibility, with comments explaining what those numbers mean. The wanted outcome is readable code that states VISIBLE and GONE directly, matching the same cleanup across the app's other views.

In BannerNewsViewHolder, the binding code picks between squareBanner and rectangleBanner depending on whether the image is a wallpaper. It shows one view and hides the other by calling setVisibility with literal 0 and 8. A comment beside the calls notes that 8 means GONE. Readers have to know or look up what those numbers mean, and a typo such as 4 (INVISIBLE) would look no different from a correct value.

I'll use View.VISIBLE and View.GONE instead. The values are the same, so behaviour doesn't change. The comment can drop the "(8)" because the constant now says it. The same swap is being made in the other fragments, listeners and view holders, so the whole codebase reads the same way. If this file doesn't already import android.view.View, I need to check that and add the import. A test only needs to pin down which view ends up VISIBLE and which ends up GONE for wallpaper and non-wallpaper images.